The detail screen's tab strip reads its titles through a static helper on VodDetailActivity whose name, access$3700, says nothing about what it returns. The same is true of the activity's other static helpers, which are also called only by opaque numbers from listeners and adapters. Anyone reading the tab adapter has to open the activity to learn that the helper hands back the tab title list. Each helper should have a name that says what it reads, writes or triggers. Tab count, labels and the handling of a missing title list must behave exactly as they do today.

TabNavigatorAdapter reaches the activity's tab title list in three places, always through VodDetailActivity.access$3700(this.activity). One state branch checks whether that list is null and picks the next state from the answer. Another calls size() on it to produce the count. A third calls get(index), casts the element to CharSequence and passes it to the title view's setText. The class comment also names access$3700 as the source of the titles. None of this is wrong at runtime. The trouble is that the numeric name hides what is being read, so the comments have to carry all of the meaning.

The cause sits in the activity, not here. Its small static bridges are named access$900, access$1702, access$2600 and so on, and the numbers are unclear. Callers across the detail screen use them: the danmaku input listener, the comment and login click handlers, the pager tab click listener and the comment submit listeners. I plan to give each one a descriptive name in a single pass. Plain field reads become getX, for example getLlDanmu, getSourcePosition and getIntroView. The ones that assign and return the value become setX. The ones that call a private method become callX, for example callPlayCurrentUrl, callToLogin, callSendDanmu and callSendComment. The accessor used here returns the tab title list, so getTabTitles fits that scheme.

I could make the title list field package-visible and let the adapter read it directly, which would remove the helper altogether. I'd rather not. The field stays private to the activity, every other collaborator keeps the same static-bridge form, and the change stays a pure rename with no change to visibility or to how the adapter gets the list. A mixed approach, with some classes reading fields and others going through helpers, would be harder to follow than one consistent naming scheme.

Behaviour has to stay identical. The null check must still gate the branch that leads to size(), because size() throws on a null list. That ordering sits inside the state machine, and I am not touching it. The get(index) call still relies on index staying below the size that getCount reported, and on the element being a CharSequence. The rename changes neither assumption. The scrambled state strings and hash case labels stay exactly as they are. Only the method name at each call site and the comment that names it change.

Beyond this file, the helper that returns the tab title list has to be renamed in VodDetailActivity itself, along with every other renamed accessor. That includes the bindIntro comment, which points at the intro-view helper. Any caller still using an old access$ name stops compiling, which helps here, because a full build shows whether any call site was missed. getSafeVP for the pager helper is another example of the new names in use. I still need to search for any string-based or reflective lookup of these names; probably there is none, but that is worth checking.

Tests should pin down behaviour, not names. When the activity has a list of titles, getCount should equal its size and each title view should show the element at its index. The path where the title list is null should still avoid the size() call and end as it does now. Tab clicks should still move the pager to the index captured when the listener was created. A quick run through the danmaku, comment and login flows would confirm that the other renamed bridges still reach the same private members.